The hand-written GraphQL response adapters, starting with the likes-count one, implement the Apollo `Adapter` with methods named `a` and `b` and call `IntAdapter.a` and `IntAdapter.b`. The library's interface uses `fromJson` and `toJson`, so these adapters probably do not line up with the real API. Reading and writing `likesCount` and the other integer fields should work through the library's actual contract.

Today `LikesCountAdapter` overrides `a(reader, customScalarAdapters)` to read `likesCount` and `b(writer, customScalarAdapters, value)` to write it. Each delegates to `IntAdapter.a` or `IntAdapter.b`. The `Adapter` contract from `com.apollographql.apollo3.api` declares `fromJson` and `toJson`, so these overrides probably don't match any member, and Apollo would never call them when parsing or serialising `ArticleLikes`. The fix is to rename both overrides and both `IntAdapter` calls to `fromJson` and `toJson`, with the same parameters. I'm not adding wrappers or aliases, because that would keep two names for one job. The labelled `loop@` read loop, `RESPONSE_NAMES`, and the `writer.name("likesCount")` call stay as they are.

The same single-letter pattern appears in the other Int-field adapters: `LessonIdAdapter`, `CountAdapter`, `CountValueAdapter`, `UpdateUserIdAdapter`, `UserIdAdapter`, `IdAdapter2` and probably more. They all need the same rename so that none is left behind. The comment in the read branch mentions `G4.d_2.b` and "b". Its meaning is unclear, and it still names `b`, so it deserves a look. A test should round-trip an `ArticleLikes` through `toJson` and then `fromJson` and check that `likesCount` comes back unchanged. It should also check that an unknown field ends the read loop cleanly.